The adapter behind the home dashboard screen is still called ModuleAdapter, which no longer says what it does. It should be renamed to DashboardAdapter. Every click listener that casts its target to that adapter, such as the NSE transaction callbacks, has to follow the rename so the project still builds and clicks still reach the adapter's actions.

NseMultiClickListener switches on its type. Type 0 expects an NseTransactionActivity. The default branch casts target to ModuleAdapter, reads a title string from adapter.activity, and calls the static ModuleAdapter.openWebView with the code-of-conduct PDF. Once the adapter class becomes DashboardAdapter, the import, the cast, the static call and the Javadoc that names the required target type all refer to a class that no longer exists. I do not want an alias or a leftover subclass under the old name: that keeps two names for one thing. So I rename in place and change no behaviour.

NseActionClickListener and TransactionClickListener use the same pattern with dialByIndex, so they need the same edit. The new HostFragment already imports DashboardAdapter. Any other caller of ModuleAdapter still needs a search, including layouts or reflection, if there are any. A mismatched type and target still throws ClassCastException on click, as before. A test should check that a non-zero type with a DashboardAdapter target still opens the web view with the same title resource and URL.